The action opcodes that the client and server exchange are bare integers spread across several files. The prediction code sends 8, 9 and 10 for "no prediction", resync and "prediction ok". The controls, the move screen and the server's action switch use their own numbers. Nothing ties the two sides together. Both sides should refer to each opcode by one shared name, so that numbers cannot drift apart unnoticed.

In Pred, three places send an ActionC2S with a hard-coded op. The first is the stuck-ticks branch, which bumps DIAG.resyncs and sends 9. The recovery branch sends 10 after resetting hookRuns. The one-shot nopredSent path sends 8. On the server, BattleManager.onAction switches on the same bare values, where 8 sets s.noPred and 9 calls s.resync(). The only thing that keeps the two sides in step is that someone remembers the numbers, and the comments beside each case are the only documentation of what a number means.

I'm putting the opcodes in a single constants holder in the net package next to Packets. Every sender and the server switch will use the same names, including MoveScreen's slot-set action and the control code's guard, heal, basic, chain and release actions. I'm using int compile-time constants rather than an enum because the switch needs case labels and the wire format must stay byte-identical. A test or review should confirm that every constant keeps the exact value it replaces, for example RESYNC stays 9, PREDOK stays 10 and NOPRED stays 8. After this there should be no leftover literal ops in the send calls or the switch cases.